The home screen's buttons do not agree on which server-supplied list marks a feature as unavailable. The special button (1001) checks the table list, but buttons 1003, 1004 and 9006, the roulette among them, check the hall list. A feature disabled through the table list can still open from these buttons. All of them should honour the same disabled-feature list and show the "not ready" toast.

Right now HomeOptionClickListener checks LQ.hallList for IDs 1004, 1003 and 9006. If the ID is there it shows the chuc_nang_dang_hoan_thien toast. If not, it opens the screen, for example GameRoulette for 9006. Button 1000 skips the check and always opens screen 17 with argument 1. HomeOptionSpecialListener already reads tableList for 1001. The pager adapter's 10011/10012 checks and BaseGameActivity's per-game disable check are also being moved onto LQ.tableList. That makes hallList the odd one out here. It is probably a different list, so these buttons stay enabled even when the config disables them. I'll point all three checks at LQ.tableList. I'll update the class comment and the 1000 comment so they name the right list. Button 1000 keeps its behaviour of never being checked.

I'm not renaming or aliasing hallList, because other code may still read it for its real purpose. That needs a look before anything else changes. A test should put 1003, 1004 and 9006 into tableList and confirm that a click shows the toast and opens nothing. It should also put one of these IDs into hallList only and confirm the screen still opens. Finally it should confirm 1000 opens screen 17 whatever is in the list.